In GlMatrixHelper, `lookAt` and `frustum` read like actions or queries, yet each one overwrites a stored matrix (the view matrix and the projection matrix). Callers such as MapRenderer can easily misread what they do. The public names should make it plain that these calls set state.

Right now `lookAt` passes its arguments to Matrix.setLookAtM and writes the result into the static `viewMatrix`. `frustum` passes its arguments to Matrix.frustumM and writes into `projectionMatrix`. Both overwrite a held matrix instead of multiplying into it or returning anything, but their names don't say so. I'm renaming them to `setLookAt` and `setFrustum`. That mirrors the Android call `lookAt` wraps (setLookAtM) and makes them read as setters, which is clearer than only adding to the doc comments. The bodies, the parameters and the frustum comment on valid near/far values all stay the same.

Every caller has to move to the new names. MapRenderer calls both during setup, and I still need to search the rest of the project for other uses of `lookAt` or `frustum`. Behaviour does not change. A test only needs to confirm that the renamed methods fill the view and projection matrices with the same values as before.